The popup click handlers close their popups through a method named b() and take ClickListener from a package called common, which other code reaches under different names. A reader cannot tell what b() does. The code should say "dismiss" and use one clearly named listener package.

In UserLoginClickListener, action 0 only calls b(). Any other action first reads userNameView and codeView as raw strings, passes them to onLoginSubmitted, and then calls b(). In every handler here b() closes the popup, so I am renaming the call to dismiss(). That makes the intent plain and probably matches the popup base class's own naming. The class comment and the inline comment both say b(), so they change too; otherwise they would point to a method that no longer exists under that name. ClickListener moves to a listener package. I am changing the import rather than keeping a copy in common, because two interfaces with the same shape would split the handlers by type.

The behaviour must stay the same. The order is unchanged: onLoginSubmitted still runs before dismiss(), and empty input is still not rejected here. The same renames have to land in StartPopupClickListener, UserLoginOnClickListener, VideoSetClickListener, PopupActionListener, DhImageView's import and DispatchClickListener. Any leftover user of common.ClickListener or b() probably still needs a look. A test should check two things: action 0 only dismisses, and any other action submits both strings exactly as entered and then dismisses.